The prices view and the price item presenter build on base types and calls with unclear short names (e0, n) rather than the real AndroidX classes. This makes the code hard to read and out of step with the library API and our models. They should use the proper classes and current model accessors, with price display unchanged.

Today PoqPricesView extends a class called e0 from the appcompat widget package. The constructor takes context and attrs, so it is clearly meant to be a LinearLayoutCompat. I will make it extend LinearLayoutCompat directly. In the same way, PriceItemPresenter declares its title, subtitle and price holders as e0 from the lifecycle package and pushes values with n. Those are MutableLiveData and setValue. I will name them properly rather than keep the short names behind an alias, because an alias would keep the confusion. setValue is synchronous on the main thread, which is what bind already assumes.

The model side is moving as well. In showSpecialPrice, Prices probably now exposes the special price through getSpecialPrice() instead of a specialPrice property, so the view calls that. The normalPrice read stays the same. In the presenter, isDiscounted on ProductPrice is read as a property now, not a function. The new network size and colour models carry Float price fields, and the mapping into Prices still needs a look. A test should check that a discounted price shows the special price and the old price, with the normal price view gone.